The repayment detail screen still configures its request options through setRequestMode, setCryptoConfig and setTimeouts. The request framework's RequestOptions now takes its mode, crypto config and retry/timeout pair through setMode, setConf and setTimes. The screen needs to compile and keep working against that API. Its two requests, loading a repayment's detail and submitting a repayment, should behave as before: local request mode, crypto config 0, and the {-1, 8000} retry/timeout pair.

Both requestRepaymentDetail and requestRepay build a RequestOptions the same way. They set MODE_LOCAL, then CryptoConfig.create(0), then the {-1, 8000} timeout pair, using the old setter names. Other callers, such as RequestWorkLoanDetailData, already use setMode, setConf and setTimes. RepaymentServiceAty and LoanFragment are moving to the same names. So the old setter names are probably going away from RequestOptions, and this file would stop compiling. The fix is a rename at each call site with the same argument values, so the behaviour stays the same. I won't add a shim in RequestOptions that keeps the old names alive, because that leaves two ways to say the same thing. I also won't factor the three calls into a helper here; the sibling screens repeat the pattern inline, so consistency argues for the plain rename.

The imports for RequestOptions and CryptoConfig should still be checked, since a sibling file moved CryptoConfig to a crypto subpackage. That is outside these hunks, so it needs a look. Nothing here branches on the values. The main risk is changing the MODE_LOCAL choice or the 8000 timeout by accident. A test should build options the way this screen does and check that a request goes through the framework with local mode and the expected crypto config. That is similar to what the new RequestFrameworkTest exercises.